When CRL checking is switched on, certificate chain validation refuses chains whose revocation status can't be obtained. This happens, for example, when a certificate names no CRL or its CRL can't be fetched. A server certificate issued by a trusted root should still be accepted for the host name it names. Only a CRL that is actually obtained should be able to refuse the chain.

Right now ValidationContext builds the path with the PKIX CertPathBuilder and simply calls setRevocationEnabled(checkCRLs). That hands revocation to the provider's default checker. As I understand it, the default checker prefers OCSP, falls back to CRLs, and fails hard when no status is available. So a certificate without a reachable CRL makes the build throw. Then a chain from a trusted root that ought to pass is refused. Switching revocation off when a CRL is missing would throw away the check entirely. Global system properties for OCSP or CRL distribution points would affect the whole JVM.

Instead, when checkCRLs is set, I take the PKIXRevocationChecker from the builder itself and configure it. PREFER_CRLS with NO_FALLBACK limits it to the CRLs the certificates name. SOFT_FAIL means a status that cannot be had does not fail the path. I add it with addCertPathChecker and leave setRevocationEnabled(checkCRLs) as it is. As I understand the API, a PKIXRevocationChecker supplied this way replaces the default one. When checkCRLs is false, nothing changes.

This needs java.util.EnumSet and the PKIXRevocationChecker import. The client test exercises this through a ClientConfig carrying a freshly generated root, which probably reaches this path. The test should pin down three things. A server certificate from that root is accepted for 127.0.0.1. The same root issuing for another host name is refused. A self-signed server is still refused. A revoked certificate with an obtainable CRL should ideally still be rejected.